Across the codebase, one-argument callbacks are typed with an unclear local interface, `fr3`, rather than the standard Kotlin function type. In the swipe-to-delete code, `rememberSwipeState` and its caller use that interface for their callback. This makes signatures hard to read and awkward to call from other code. The callback parameters should use the plain standard one-argument function type, and behaviour should stay the same.

Today `rememberSwipeState` takes its callback as `fr3`. Its default callback is fetched from the composer's remembered slot, created as `hw0(25)` when the slot is empty, and also cast to `fr3`. The caller in `SwipeToDeleteComponents` casts its remembered object to `fr3` before passing it in with changed 384 and defaults 11. `fr3` appears to be a one-argument function shape, since the same role is being moved to `Function1` in the other files. I am replacing it with `kotlin.jvm.functions.Function1` in the parameter, the cast at the call site, and the local `defaultCallback`, and adding the import. I am not adding a wrapper or adapter, because the remembered objects are probably already `Function1` implementations, which would make the direct casts valid. I still need to confirm that `hw0` and the caller's remembered lambda implement `Function1`.

This has to move together with the other files doing the same swap, including `ListItemsComposable`, `FilterDetailScreenKt`, `ComposeSwitchLambda` and `SquawkComposablesKt`. Any remaining references to `fr3` need a search. The saveable branch selection `(defaults & 8) != 0` and the Settled/`Float.MAX_VALUE` initial state are untouched. A test should check that the swipe state still starts Settled, that passing defaults 11 still takes the saveable branch, and that the casts do not throw a ClassCastException at runtime.